The bookcase code in app.bookcase3 still refers to the old BookcaseAdapter type. The adapter now lives as MyContentItemsAdapter in com.caldenor.prisaria.fragment.bookcase. ElementDetailAction and its sibling classes need to accept and hold that adapter so the bookcase list compiles and keeps working.

ElementDetailAction is a zero-arity Lambda/Function0. It keeps the adapter in its public final presenter field, next to the BookViewHolder owner, the ElementDetail and a switchIndex that selects its behaviour. Both the field and the constructor are typed as BookcaseAdapter. The holder that builds these actions, LibraryInfoTask and the dispatch switch that casts its stored arguments now all pass MyContentItemsAdapter. So this class has to take that type too, or the constructor calls stop matching. I retype the field and constructor parameter and import the adapter from its new package. I don't add a shim or subclass that bridges the two names, because every caller is moving anyway.

The invoke body probably calls methods on presenter. Those calls need a check that MyContentItemsAdapter exposes the same members with the same signatures. I should also search the project for any leftover BookcaseAdapter references. There is no new behaviour to test. A compile of the package plus a smoke test that binds a book row and triggers the action should be enough.